Guns should go back to firing bullets only. The rocket launcher should be a plain item that no longer fires rockets, rockets should no longer explode on impact, and the fast team item should stop granting a speed effect on use. The aim is to keep the mod's weapon and item behaviour limited to the bullet guns for now.

Right now `GunItem.use` is built around two protected hooks. `getAmmo` defaults to `BULLET`, and `createProjectile` builds a `BulletPorjectileEntity` with `damage`. `LaucnherItem` extends `GunItem` and overrides both hooks to consume `ROCKET` and spawn a `RocketProjectileEntity`, which explodes with TNT interaction in `onHit`. Once `LaucnherItem` goes back to extending `Item` with `super(properties)`, nothing should override those hooks any more, though I still need to confirm that no other subclass relies on them. So I will inline them: take one `BULLET`, construct the bullet with the shooter, world and `damage`, `shootFromRotation` it, and add it to the level. The `Projectile` import then becomes unused. `RocketProjectileEntity` loses its shooter constructor and explosion but keeps `getDefaultItem`. `FastTeamItem` loses its `use` override.

The tests have to follow. The `fire` helper goes away, and the pistol test inlines it: put a bullet in slot 5, use the pistol, tick 3 times. The rocket/C4 test becomes C4-only. It should pin down that the stone block at 1 survives 59 ticks and is gone at tick 60, along with the C4 itself, while the barrel at -1 survives. The speed-effect assertion after using `FAST_TEAM` is dropped.